After a device reboot or a force-stop of the app, the daily channel-check alarm never comes back. The stored preference still says the timer is set, so the setup code skips scheduling it. Separately, stopping keep-alive does nothing after the process restarts, so a leftover keep-alive alarm keeps firing. Both timers should be restored or cancelled reliably across restarts.

Right now the channel-check setup reads the "isChannelCheckTimerSet" boolean from the class's shared preferences and only schedules the alarm when it is false. That flag survives a reboot or force-stop, but AlarmManager alarms do not. The result is a stale true that stops the alarm from being scheduled again. I'd rather not clear the flag from a boot receiver, because that wouldn't cover force-stop. Instead I'll ask the system whether the alarm still exists. PendingIntent.getBroadcast with FLAG_NO_CREATE for the "com.ralretra.gcm.channelcheck" action returns null when nothing is registered, and in that case I treat the flag as false. The request code 0 and the action have to match the ones used when scheduling; that still needs a look. Also, channelCheckPeriod is a field, so after a restart it may not hold the saved value, and the `channelCheckPeriod > 0` guard could skip scheduling. I'll reload it from "chch_period", defaulting to 86400, before that check.

In stopKeepAlive, keepAliveIntent is null in a fresh process, so the cancel branch is skipped. I'll rebuild it with initKeepAliveIntent when context is available. The other class variant needs the same fix, using its initAlarm. A test should set the flag with no registered alarm and check that the alarm gets rescheduled. A second test should call stopKeepAlive on a fresh instance and check that the alarm is cancelled.